In the withdraw record list, the row binding copies its item into a redundant local alias before reading it. That adds noise to a simple adapter. Tidy it so the binding reads the item directly, with identical on-screen results for title, time and amount.

In onBindData for WithdrawRecordVo, the body of binding.run assigns item to a local val withdrawRecordVo and then reads withdrawName, createTime and amountDisplay through that alias. The alias adds nothing. It is the same reference, item is already a non-null parameter, and the name is just longer. It makes the method look as if it is converting or copying something when it is not. The unused index parameter i can stay as it is, since it is part of the override's signature.

I'll drop the alias and read the three fields straight from item. The amount still goes through getString with R.string.amount_with_unit and amountDisplay, so formatting is unchanged. There are no null or type edge cases, because the reference and its type are identical. No other code changes. A quick check that rows still render the same title, time and formatted amount is enough. Nothing new needs a test.